In the AI course list, tapping the collect icon marks the course as collected or uncollected right away, even if the server request then fails. The icon stays put, so the data and the icon disagree. Likewise, a failed "load more" still advances the page counter, so the next attempt skips a page. Both the collected flag and the page number should change only once the server confirms, so that retries and later screens see the true state.

Today the `iv_ai_collection` click handler sets `mCourseAIs[position].collected` before calling `addToCollection` or `removeOfCollection`, while `view.isSelected` changes only inside the success callback. When a request fails, the item says one thing and the icon says another, and the existing comment even records that split. The load-more listener has a similar problem. It does `mPage++` and then calls `initNetData(false)`, and nothing ever undoes the increment. A failed page fetch therefore leaves `mPage` one ahead, and the next scroll asks for the page after the one that never arrived.

For collection, I move the flag update into each `onDataParsed`, next to `view.isSelected`. I find the item with `firstOrNull { it.id == id }` rather than by `position`, because a refresh can clear and refill `mCourseAIs` while the request is in flight, and a stale position could point at the wrong course or past the end of the list. For paging, I keep the increment so the request is built for the next page, decrement straight after `initNetData(false)`, and advance `mPage` in the list callback's `onDataParsed` when `isRefresh` is false. This only works if `initNetData` reads `mPage` when it builds the request, not later inside the callback. That probably holds, but I still need to check it. The alternative is to pass the page as a parameter, which would touch more call sites.

Tests should check three things. A failed add or remove leaves `collected` and the icon unchanged. A failed load-more followed by a retry requests the same page. A successful load-more advances `mPage` by exactly one, while a refresh does not advance it through this path.